The bean classes carry casts that do nothing, for example casting a freshly built proxy to its own type or casting a supplier field back to Supplier. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In BackupLocationService_Bean, proxy() assigns a newly constructed BackupLocationService_ClientProxy to the proxy field through a cast to that same type. The constructor also stores its injectProviderSupplier argument with a cast to Supplier. Both casts are probably no-ops, since the values already have those types. The field types still need a check so that dropping the cast cannot change what compiles. The same pattern shows up across the sibling beans: Supplier casts on supplier fields, CreationalContext casts on a parameter that already has that type, and ClassLoader casts on getContextClassLoader().

I only drop casts whose source type already matches the target. Casts that really narrow stay, such as casting provider results to InjectableReferenceProvider or to the concrete dependency types, and the Set<Type> cast in the constructors. The lazy null check in proxy(), the class-loading in the constructor, and the rethrow path all stay as they are. Nothing new needs testing beyond checking that the beans compile and still create and resolve their instances as before.